DiffuseMap doesn't follow the contract the other maps now share. It has its own entry-point name, its own "texture loaded" flag and its own helpers. So the appearance code can't drive it like the opacity and environment maps. It should plug into that common contract and behave the same way, including how texture wrap is reported.

Today `prepareAppearance` returns false when `enabled` is off. Otherwise it calls `updateTexture(renderer)`, takes the texture only when `textureLoaded` is set, and sets `fogEnabled` from bilinear filtering or `renderer.isDeviceReady()`. It bails out on a null or non-positive-size texture, then fills `hasLightMap` and `hasOpacityMapPending` from same-named helpers. The shared single-texture base now exposes `hasImage`, `getTexture()`, `isRepeatS()` and `isRepeatT()`. Its parent declares an abstract `applyTo(ShoutRenderer, MultiAppearance)`. So I rename the method to `applyTo` rather than keep a wrapper, and I switch to the base's state. Those two appearance slots are what `MeshRenderer` now passes in the old repeat-S/T positions, so they should carry the texture's `repeatS`/`repeatT`.

Edge cases: a value that isn't a `PixelBasedTexture` leaves `hasImage` false, a null texture, false repeat flags and a false return. `hasUsableImage` also rejects `format <= 0`. I keep the explicit width/height guard anyway. The fog line stays as is. Any callers of `prepareAppearance` probably need renaming. Tests should pin down the disabled return, the non-pixel-texture return, the zero-size image return, and that the repeat flags reach the appearance.